The Java field names for the creative train hopper block and its block entity type still read like placeholders (PLACEHOLDER_SAND_HOPPER, PLACEHOLDER_BULK_HOPPER). This hides what these things actually are. They should be renamed in code to match their real roles. Registry IDs must stay unchanged so existing worlds still load.

In the block registry, the creative variant of the train hopper is held in PLACEHOLDER_SAND_HOPPER. The shared block entity type is PLACEHOLDER_BULK_HOPPER, which lists both that block and TRAIN_HOPPER as valid blocks. isCreative() in the block entity checks the block state against the placeholder-named block, so that block is the creative one. I will rename the block field to CREATIVE_TRAIN_HOPPER and the block entity type field to TRAIN_HOPPER.

I will keep the registry strings "placeholder_sand_hopper" and "placeholder_bulk_hopper" unchanged. Changing them would break saved worlds, blockstates, models and lang keys, and this is only a readability fix. The class names PlaceholderSandHopperBlock and its block entity also stay for now.

Every reference has to follow the rename:
- the validBlock calls
- the block entity constructor
- capability registration
- the getTicker type check
- isCreative()
- the ponder plugin
- the game tests

The block entity type field ends up with the same name as the block field AllBlocks.TRAIN_HOPPER, but they live in different classes, so that is acceptable. No behaviour changes, so the existing tests should pass unmodified apart from the renamed references, in particular the creative pour test and the capability test.